The robot setup and settings screens still read event payloads and device live data under their old names. The shared event wrapper and view model now expose them differently, so these screens need to follow along. That keeps them compiling, and scan, component and wireless results keep driving the same navigation.

In RobotConnectDeviceFragment, three handlers take an Event2<*>?: onConnectResult, onComponentResult and onWirelessListResult. Each one reads result?.value, and the let block runs only when that is non-null. The value is then cast to Int or Boolean, and the cast throws on any other type. The Event2 payload is now reached through content rather than value, so each read has to change to match. The null-skipping and the casts stay exactly as they are. The -1500 scan code and the showFragment navigation to RobotWifiListFragment also stay untouched. I am renaming only the accessor here and leaving the typing alone.

The same rename applies to the observers in the pairing-fail, wifi-pair and inherit fragments. The settings and info activities must also switch from deviceLiveData to alIoTDeviceLiveData. Any other Event2 consumers should be checked too. A test should confirm that a null content is still ignored, that true and false still navigate the same way, and that -1500 is still handled.